The keyword search and the sorted search for movies in the VodDaoBuilder extension still call the old movie DAO API. They use the accessor-function style and the old method and parameter names. The rest of the builder already uses the reworked DAO, so these two calls are out of step and need to move to it. Search results must not change: the same connection, kids flag, certificates, keyword pattern, hidden filter, sort option and limit.

Right now searchAndSortWithKeyword calls psDatabase.vodDao() as a function. It first tries searchVodByKeyword with mac, isActiveProfileKid, certificate, selected_certificate and search_key. If that returns null, it goes on to searchAndSortVod. The new VodDaoBuilder code reaches the DAO as a property, psDatabase.vodDao, and passes arguments by position, for example in countFavouriteVods and getRandomVods. I'll switch both calls to the property. The keyword lookup becomes getVodsByContentKeyword and the sorted one becomes searchVodsLimit. The named arguments follow the new scheme: connectionId, isKids, certificateList and certificate, plus searchQuery in place of search_key.

The values stay exactly as they are now. That means connectionModel.uid, is_kids_profile defaulting to false, certificateList(model), selected_certificate defaulting to an empty string, the "%keyword%" wrapping, isExcludeHidden, limit, and sortOption.name. The existing comments still hold. An empty list from the keyword lookup is kept, and only null falls through. Renaming a PSSortOption entry would still change the query input. I still need to confirm that the new DAO methods return a nullable result, so the fallthrough still works, and that their parameter order and types match. A test should check three things. A non-empty or empty keyword result returns without sorting. A null result runs the sorted search. Kids and certificate filtering give the same rows as before.